The new native Oracle introspector, and the helpers around it, cannot read the detected server version. They also cannot read or set whether object sources are fetched and which named fragment to refresh, because those are hidden inside the base introspector. Oracle introspection needs them to choose queries and scope refreshes.

In the base introspector, serverVersion is protected with a private setter. In the nested retriever class, withSources and fragmentNames are protected vars. That works for subclasses. The Oracle support, though, probably splits its work into separate collaborators: a schema retriever, query-parameter helpers and apply closures. Some of these are not subclasses of the class that owns the member. Adding accessor functions or forcing every helper into the hierarchy would be heavier than it is worth. So I'll make serverVersion publicly readable and keep its setter private, so that only connection setup still writes it.

withSources and fragmentNames become fully public, because the callers need to set them as well as read them. fragmentKind and sourcesSince stay protected. Callers must keep in mind that serverVersion is Version.ZERO until connection state is initialised, and that fragmentNames defaults to an empty array. A test should pin down that the version is read correctly by the major-version parameter setup, and that a fragment refresh with names set touches only those objects.